When a record with a date goes through TableManager, the date's text depends on the JVM's default locale. Under a non-Russian locale such as English, the database gets a date string it cannot read as intended. A birth date should be stored as the same calendar day whatever the locale, and the tests should show this. The tests should also cover a TableList shown in a JTable and the MKB dialog opening with no row selected.

TableManager turns a java.util.Date or DateExt into SQL text with DateFormat.getDateInstance(), which follows the default locale. The output for English is a different text shape from the Russian one, so the stored value depends on the machine running the code. I will format dates with a fixed ISO pattern (year-month-day), which the database should read the same under any locale. I prefer that to pinning a Russian locale on the formatter, because that would still tie storage to one display format. The SET and WHERE builders only handle String and Integer. I will make them accept any Number or Boolean and Date as well. A null in a WHERE clause should become IS NULL instead of "=".

The new test builds the birth date with SUtil.stringToDate("02.03.1990") while the Russian default is still active. It then switches Locale.setDefault to ENGLISH only around insertRecord and restores it in a finally block, so other tests are not affected. Reading BIRTH back for ID 8 must give "1990-03-02", which shows the day and month were not swapped or garbled. In the same class I will also check that a TableList on PERSONS gives a JTable two columns after requery. I will also check that the MKB dialog's table starts with getSelectedRow() at -1 before the test selects a row. The code behind those two checks probably needs a look too.